The window list adapter should hand out window-list entries under the model type that names what an entry is: a window's title and icon shown as a thumbnail in the list. The old WindowItem type should no longer be used for this. Callers of the adapter should get the new type back, so that the list model is named for what it holds.

Today WindowListAdapter keeps an untyped ArrayList of items. getWindowItem(int id) casts the entry at that index to WindowItem, and its comment says it throws if id is outside items. The model package now has a Thumbnail class that holds a title and an icon Bitmap, with setters, and it describes itself as one entry of the window list. So the adapter's accessor should cast to and return Thumbnail, and the import should point at that class. I am keeping the method name getWindowItem and the untyped list as they are. Renaming the method or adding generics would spread the edit further than needed.

The cast only works if whoever fills items puts Thumbnail objects into it. Otherwise getWindowItem fails at runtime with a ClassCastException. I still need to check every place that builds that list, and every caller of getWindowItem that expects a WindowItem, and update them. A test should fill the adapter with Thumbnail entries and check that getWindowItem returns the same object for a valid index.